PrefsHelper has duplicate accessors that do exactly the same thing: getString2 and getString, getBoolean2 and getBoolean, setString and saveString. Callers use them inconsistently, which makes the session code confusing to read. Remove the duplicates and have every caller use one name per operation.

Right now getString2 only calls getString, getBoolean2 only calls getBoolean, and setString only calls saveString. All of them read or write the same default SharedPreferences. The class comment even has to explain that the paired names refer to the same store. The aliases add nothing, and they make readers check whether the "2" variants behave differently. ReviewActivity reads logged_in, user_id and username through the "2" variants when it sends feedback. So do SettingsActivity, HomeActivity, LogInActivity, AddPostActivity and the Firebase token service.

Keeping the aliases deprecated would let callers drift back to them, so I'm deleting them and switching every call site to getString, getBoolean and saveString. Same keys, same defaults. The default of true for ask_login in promptLogIn has to stay as it is. Behavior does not change, so the compiler is the real check. Any remaining setString callers in files I haven't opened probably need the same switch, and I still need to look for them. A test could confirm that a value written with saveString reads back through getString.